The Bluetooth pairing screen relies on two small helper classes, a logger and a utility wrapper, that live in a separate "util" package next to the existing "utils" package, which already holds LogApp and Utility. This split is confusing. The activity also uses bare magic numbers for handler message codes and the scan-type result extra, so a reader cannot tell what 23333, 11 or 0 mean. The pairing helpers should sit in one package, and these values should be readable named constants, with no change in behaviour.

Right now PairShoesBluetoothActivity imports PairShoesLog and PairShoesUtils from pairshoes.util. Those classes only pass calls on to LogApp and Utility, which live in pairshoes.utils. So I am moving both helpers into pairshoes.utils. Their cross-package imports of LogApp and Utility then go away, and here the only change is the import paths. Any other callers of the old package probably need the same import fix, and I still need to search for them.

The magic numbers are the other half. On rescan the activity calls handler.removeMessages(23333) to drop a pending scan timeout. When the shoe is already connected it sends handler.sendEmptyMessage(11) and skips reconnecting, and the nearby comment even says "message 11". It returns EXTRA_SCAN_TYPE as 0. I am replacing these with ScanTimeoutTask.MSG_SCAN_TIMEOUT, BLEService.MSG_CONNECT_RESULT and FihCaptureActivity.SCAN_TYPE_CHIP. I put each constant on the class that owns its meaning, not in private constants here, so the sender and the receiver cannot drift apart. I still have to confirm that those constants exist or create them, and that their values are exactly 23333, 11 and 0. Otherwise the rescan would stop cancelling the timeout, the already-connected shortcut would hit the wrong handler case, or the caller would misread the result. The comment mentioning message 11 may be worth rewording to match.

A test should check that rescanning still cancels a queued timeout message, and that the already-connected path still reaches the connect-result handling. It should also check that the result intent carries the same scan-type value as before.